The search screen's state handling has no test coverage. The existing search tests check the ranker and the snippet helper, but nothing checks what the search view model emits for a query. That means a blank query, a normal match, a query with no hits, or a failing database lookup could each produce the wrong state without any test failing. I want a test that pins the state sequence for each of these cases, including the sort order and review filter carried on the results. While I'm in this file, I also want to tidy the test fixture and simplify the snippet test's input.

Today the search test class opens an in-memory database and inserts four rows in `open()`. Three of them are the scanned invoice, invoices and flagged rows. The fourth is a "pending" row whose id goes into a `pending` field. The only use of that field is `assertTrue(pending > 0)` at the end of the empty-results test, which checks nothing about search. The row itself still matters, because it has to stay in the data so that searches show it is excluded. So I keep the insert, drop the field, and drop that assertion.

The snippet test builds its text from 30 "word" tokens, then "needle", then 30 " tail" tokens with a different separator. That mix is more involved than the check needs. I'll build 60 tokens joined by three spaces, with "needle" replacing the token at index 30. This keeps the needle far from both ends, so the snippet must be cut on both sides. The assertions stay as they are: leading and trailing ellipsis, the needle present, a length of at most 2 * SNIPPET_CONTEXT + 2, and null in gives null out.

The real gap is the view model. The mapping from a (query, sort, filter) triple to Idle, Loading, Results, Empty or Error lives in a transformLatest block that can be instantiated as `B3.t_2`. That name is unclear, but it is the unit I need. I'll call it directly with my own FlowCollector that appends every emitted value to a list, and drive it through the existing `run` helper. Going through the view model's exposed state flow would probably add timing and conflation concerns. Calling the block directly gives the exact emission order.

The view model gets real collaborators. The ranker sits over the test database. `UserPreferencesRepository` is built on the application DataStore. `TelemetryRecorder` gets the telemetry DAO, `flowOf(false)` and an unconfined scope. I also pass a fresh SavedStateHandle and the Robolectric application context.

The cases I want pinned down are these:
- A whitespace-only query must emit only SearchIdle, with no Loading first.
- "invoice" with DATE and NEEDS_REVIEW must emit Loading, then SearchResults whose items map to just the flagged id, with sortOrder DATE and activeFilter NEEDS_REVIEW. This shows the view model passes the triple through rather than using defaults.
- "zebra" under HIGH_CONFIDENCE must emit exactly Loading then SearchEmpty("zebra").

For the error path I need a second view model whose search fails. The cleanest route is an anonymous SearchDao whose `queryImageIds` and `queryCandidateRows` both throw IllegalStateException("disk I/O error"). I wrap it in an OcrSearchRepository and a SearchRanker on Dispatchers.IO, reusing the first view model's `userPreferencesRepository` and the same telemetry. The second emission must then equal SearchError("disk I/O error", "invoice"), so the exception's message and the query both reach the UI state.

A few other things must line up for this test to compile. `userPreferencesRepository` has to be readable from the test, so I need to check its visibility on SearchViewModel. The state classes must compare by value for the list equality checks to work. The file needs imports for the state types, ReviewFilter, SavedStateHandle, Triple and the coroutine helpers. Elsewhere in the project, similar visibility changes appear (FolderRepository's `folderDao` becomes a public property), so treating constructor dependencies as reachable from tests fits that direction.